The test helper that checks whether a screen shows some text looks only at the views that exist right now. Rows of a RecyclerView that sit below the fold are never bound, so their text is never found. Tests then fail, or have to avoid asserting on content that a user would reach by scrolling. The check should find text anywhere in a visible list, as a user scrolling through it would. It should leave each list back at its top afterwards.

Right now `shows(activity, text)` walks `texts(activity)`, which collects strings from the current view tree, and returns true when any of them contains the text. A RecyclerView binds only the rows near its viewport, so text in later rows is simply absent from that tree. I keep the fast path: the current check moves into a private `inTexts` and runs first. If it fails, I gather every visible RecyclerView that has both an adapter and a layout manager. The visibility check skips hidden subtrees. Without an adapter I can't get a count, and without a layout manager `scrollToPosition` has nothing to act on. For each list I step from 0 to `getItemCount()`, call `scrollToPosition(i)`, idle the main looper 20ms so layout and binding happen, and re-check `inTexts`.

Going position by position is slower than scrolling by pages. It is also simple and certain not to skip a row whose height I can't predict. Whether the text turns up or not, I scroll a non-empty list back to 0 and idle again. That way later assertions and clicks see the same screen they would have seen without the search. An empty list is skipped entirely. I need `Looper`, `Duration` and `ViewGroup` imported if they aren't already. A test should pin down that text in a row far below the fold is found, and that the list sits at position 0 afterwards.